The navigation controller that switches between Japanese and English tracks no longer fits the playback classes it sits on. It calls playlist and owner methods by names that no longer exist: a generic "current index", "state index" lookups, stopSelection and applyPlaylist. Its addItem signature also no longer matches the base controller's item type. The goal is a controller that builds and runs against the current API. It should keep the same behaviour for paused Japanese and English selection, the GPR 600/601/602 guards, and the fallback to the alternate-language track when the current title is invalid.

Today setRate stores the chosen track with featurePlaylist.setCurrentIndex(i), persists it, and then reads featurePlaylist.getCurrentIndex() to decide whether to advance. It does this after handleRightTrack, in the inactive/special check, and in the second-track check against player.isCurrentTitleValid(). advanceSelection takes the current language from getOwner().getIndex() and, if the title is invalid, looks up the alternate language with findIndexOf. Otherwise it calls stopSelection. handleLeftTrack and handleRightTrack use findStateIndex and findAltStateIndex to find the normal-mode Japanese and English slots before jumping or stopping. All of these names belong to an older surface.

The base controller now returns a KeyHandler from getOwner() and calls initItems from its constructor instead of addItem. The slot helpers it relies on are SlotFinder.findSlot, findFlaggedSlot and findSlotOfType. So the cause is simply drift. This class still speaks the old vocabulary while the playlist, owner and base controller have moved on. That includes addItem(DiscItem) calling applyPlaylist, where the current item type is KeyNavigator and the assignment helper is assignItem.

I could add thin compatibility wrappers under the old names instead of touching this class. PlaylistPlayer, for instance, still carries findStateIndex, findAltStateIndex and findIndexOf as one-line delegates to SlotFinder. But that keeps two names for one thing and hides which stream is meant. I prefer to call the specific methods directly. That means findSlot, findFlaggedSlot and findSlotOfType for lookups, resetFocusIndex where stopSelection was used, isSelected instead of isActive, and assignItem in addItem, whose parameter becomes KeyNavigator. The arguments stay as they are: Language.JAPANESE or ENGLISH, DisplayMode.NORMAL and -1.

The stream accessors need the most care. The old code wrote and read one "current index". The new API splits that into an audio stream number and a subtitle stream number. I am mapping the write in setRate to setAudioStreamNumber and the owner read in advanceSelection to getAudioStreamNumber. The three reads in setRate that test isSpecialTrack and isSecondTrack become getSubtitleStreamNumber. That pairing means the read-back in setRate no longer necessarily returns the i just written. Before I rely on it, I still need to check that the subtitle number is the one those checks are meant to see on this disc.

The edge cases I want unchanged are the early returns. If GPR 600 is already set, the paused Japanese slot returns without jumping. If GPR 602 is set, the English slot does the same. With the right-hand flag raised, handleRightTrack still sets pendingFlag. When findSlotOfType or findFlaggedSlot returns -1, the code must reset focus rather than jump. advanceSelection must still stop early for a paused Japanese selection when its flag is true. Other subclasses or callers may still use stopSelection, isActive or the old addItem(DiscItem) signature, and the whole project needs a search for those.

A test should drive setRate on a paused player for a Japanese slot and for an English and an English RNIB slot. It should check whether it jumps or resets with GPR 600/602 set and unset. It should cover a side track while the controller is not selected, and a second track with an invalid title. Each case should assert the resulting audio stream number, that the alternate-language slot is chosen when one exists, and that a missing slot leads to the focus reset.